The lounge reservation data source no longer fits the rest of the lounge package. The neighbouring data sources are on Apollo 3, and the reservation source interface now uses different method names. This class still relies on the older client's unclearly named optional wrapper and exception types and on the old method names, so it no longer lines up with the interface. The app component also needs to hand this source out. The class should compile against Apollo 3 and the current interface, and keep its reservation, charge and lounge-flow behaviour unchanged.

Today the class builds its mutation inputs with an unclearly named helper, `e0_2.b_2(...)` for a present value and `e0_2.a_2` for an absent one. Each of the five suspend network calls catches `m5.b_2` and rethrows it through `toApiException(error = e)`. The inputs are built with named arguments such as `endTime =`, `isOneDay =`, `date =`, `seatTypeId =` and `startTime =`. The flow classes are typed on `LoungeReservationQuery.ReservationData`, and payment methods go through `PaymentMethodMappers.converter.convert`. The overrides still carry the old names: `getEndTimes`, `createSeatReservation`, `getStartTimes`, `chargeSeatReservation`, `createOneDaySeatReservation` and `getLoungeReservation`.

The home and receipt data sources now import `ApolloException` and `ApolloResponse` from Apollo 3 and renamed their overrides to match their interfaces. This class needs the same treatment, or it drifts out of step with the package and cannot serve as the `PaymentRemoteSource` that the component constructs from a client and `UserPreferences`. I will rename the overrides to `requestCancelDetail`, `submitCancel`, `fetchPaymentType`, `deleteMethod`, `fetchCancelStatus` and `observeMethods`. I will replace the wrapper with Apollo 3's `Optional.Present` and `Optional.Absent`, and catch `ApolloException`.

I will pass the input arguments by position, the way the receipt source now calls `IssueSeatReservationReceiptInput(email, id)`. The generated constructor's parameter names may not match the old labels, so position is the safer fit. The cost is that the order now carries the meaning. For the seat reservation input it is end time, one-day flag, date, seat type id, then start time, and I need to check that against the generated class. The regular mutation passes `Present(endTime)`, `Present(false)`, the start date, `paymentMethodId` in the seat type slot, and `Present(startTime)`. The one-day mutation passes `Absent` for both times, `Present(true)`, and the `startTime` parameter as the date. `Absent` differs from a present null: the field is left out of the request entirely. The charge input takes `paymentMethodId` and `seatTypeId` in that order.

For errors, `toApiException(e)` with a positional argument resolves to the handler's member function. The handler also gains extension forms under distinct JVM names, which the home source uses for `mapGraphQlError()`. Because only `ApolloException` is caught, anything else escapes these methods unchanged. The charge path still writes `seatTypeId` under `key_primary_payment_method_id` after a successful mutation, and I leave that as it is.

A few other places need to follow. The private flow and collector are retyped to `LoungeReservationQuery.Data`, which is probably what `withErrorHandler()` yields for this query. The mapper call becomes `converter.toDto`, and I need to confirm that `PaymentMethodMappers` exposes it. Outside this class, the interface, the component getter and the handler extensions have to agree with these names. Any caller still using the old method names has to move over as well.

Tests should pin down several things. The regular reservation sends present end and start times with the one-day flag false. The one-day reservation sends absent times, the flag true, and the given date. An `ApolloException` thrown by the client comes back as the handler's mapped exception, while other exceptions propagate untouched. The charge call stores the preference only after it succeeds. Each upstream query result produces exactly one Triple of shop, filtered payment methods and metadata.